The deeplink action that fetches a bowl by id and opens its posts calls its task-stack builder and Rx stream through short, unclear method names such as TaskStackBuilder.m, .a, .o0(go.a_2.c()) and .W(pn.a_2.c()). This makes it hard to see which thread the fetch runs on and how the back stack is built. The code should use the standard, readable APIs, in line with the other deeplink actions, and behave exactly as it does today.

Right now the action builds its back stack with TaskStackBuilder.m(context) followed by two .a(...) calls. The first adds the main-screen BOWLS tab intent and the second adds the bowl-posts-by-id intent. The feed request from getFeed(bowlId, false) is scheduled through .o0(go.a_2.c()) and .W(pn.a_2.c()). The comment says it fetches on one scheduler and delivers on another. The intent is clearly a background fetch with results on the UI thread. I'm replacing these with TaskStackBuilder.create, addNextIntent, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the two scheduler imports. This matches what I'm doing in BowlOpenAction, CompanyAction and TrendingNewsAction.

I'm leaving the .l0(...) subscription call alone here. Its setBowl and onJoinError callbacks and any further arguments stay as they are. Other actions get subscribe where the call was k0, and I still need to check which standard method l0 corresponds to before renaming it. The order of intents in the stack must stay the same. A test should check that a successful fetch gives the listener a stack with the BOWLS tab under the bowl posts, and that an error reaches onJoinError on the main thread.